The network callbacks across the activities name their payload parameter `o`, which says nothing about what it holds and makes the handlers harder to read. Each `onResponse` parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

In MyInformationActivity, three anonymous callbacks override `onResponse`. Two take a `String` and one takes a `ResultBean<PersonInfoBean>`. Each calls `handleResult` on a parameter named `o`, which hides the fact that this is the server response. The same pattern shows up in SuggestionActivity, AttentionActivity, FansActivity, CollectActivity and others. So I am doing the rename across all of them together rather than leaving the naming mixed. I am using `response` throughout. UploadActivity already passes its value to `handleResponse`, so `body` reads better there.

This is purely a rename of a local parameter. The overridden signatures keep the same types, and each call forwards the same value, so overriding and overload resolution of `handleResult` are unaffected. The one thing to check is that no enclosing field or variable called `response` gets shadowed inside these callbacks. No new test is needed. The existing build and any callback tests should pass as they do now.